The Javadoc for the CalendarAlreadyExistsException constructors wraps the class name in a non-standard `<compiled>` tag. Javadoc does not recognise this tag, so the name is not shown as code in the generated docs and may trigger doclint warnings. The class name should render as ordinary inline code.

The two constructor comments in CalendarAlreadyExistsException, the custom non-typed one that takes `msg` and the typed one that also takes `objectType`, wrap the class name in `<compiled>...</compiled>`. That is not an HTML element Javadoc understands. It probably passes through as unknown markup or gets flagged by doclint, and either way the name does not come out formatted as code. The fix is to use the standard `<code>` element, which is what these comments plainly intend. I could use `{@code ...}`, but the `<code>` form is probably the convention elsewhere in the project, so I stay consistent with it.

The same bad tag appears in sibling exceptions that extend RBACSecurityException, including AccessDeniedException, CalendarNotFoundException, ApplicationNotFoundException and ApplicationAlreadyExistsException. Those need the same correction, and other files probably do too, so I should search the whole project for `<compiled>`. This is comment-only and does not change behaviour. The useful check is a Javadoc build with doclint enabled that reports no unknown-tag errors.